When Android recreates a screen, for example after rotation or process death, the open info dialogs come back blank or crash. Affected are the battle log, next wave, hero info, marketplace info and error dialogs. These dialogs should reappear showing the same log, header, text or message they had before. Users lose what they were reading otherwise.

Today BattleLogDialog only has a constructor that takes the battle log map and the header string and stores them in fields. The fragment manager restores fragments by calling a no-argument constructor, which the dialog lacks. Even if it had one, battleLogMap and headerStr would be null after recreation, so the dialog would have nothing to render. The standard fix is to put the data into the fragment arguments bundle, because that bundle survives recreation. I'll add an empty public constructor. The existing constructor will keep setting the fields and also store the map as a Serializable under one key and the header under another. In onCreate I read both back from getArguments(). Casting the Map to Serializable assumes callers pass a serializable implementation such as HashMap, and I should probably check the call sites. The same pattern applies to the sibling dialogs: the marketplace, error, hero and next-wave dialogs, where Soldier, EnemiesTooltip and Txt need to be Serializable.

Reading from arguments in onCreate, rather than relying on the fields, means the fresh path and the recreated path behave the same. It also avoids a saveInstanceState override per dialog. Tests should recreate the hosting activity while the dialog is shown and assert it still displays the same content. For example, the log-in error message, and the next-wave and hero dialogs showing "Giant Rat" and "Aldric".